When a vehicle-finder action such as the honk, or a home-control action, needs the Tesla authorization renewed, the user goes through the browser sign-in and comes back through the OAuth callback. The authorization renews and the finder page returns, but the action the user asked for is not reliably carried out for the renewed account. The account refresh that follows can cancel the pending flow instead of finishing it. After a successful callback, the action that started the sign-in should run once, and only for the account the callback verifies. Otherwise the user has to repeat the action.

Today `handleTeslaOAuthCallback` only launches `applyOAuthCompletion` on the coordinator's result. On `Authorized`, that clears the error, pops a `VehicleAuthorization` route, and calls `refreshTeslaAccount()`. Nothing ties the callback back to `pendingHomeControlAuthorization` or `pendingFinderAuthorization`. Those flows are probably still in their browser or away phase when the refreshed account lands, so the refresh treats them as abandoned and cancels them. The finder path also has a separate problem. When it starts the flow it sets `verifiedFinderControl = proof to operation` straight away, using a proof built from `currentAccount()` before any sign-in has happened. The hand-off is therefore decided up front, not by the account the callback actually returns.

The fix has two steps. First, as soon as the browser returns, I move the pending flows to their callback phase. Home control gets `acceptCallback()`. The finder flow moves to `FinderOAuthPhase.CALLBACK`, but only if it is in `BROWSER` or `AWAY`. This marks the flows as expecting completion rather than abandoned. Second, in the `Authorized` branch I match each pending flow to `result.requestId` and check it against `result.verifiedAccount`. For the finder, that means the flow is in `CALLBACK`, `proof.acceptOAuth(verified, requiresSelection = false)` holds, and it then becomes `VERIFIED`. Only then, and only if `verifiedOwner` yields an owner that `canResumeControl` accepts, do I set `verifiedFinderControl`. I drop the eager assignment at launch. For home control, if `acceptVerified(verified.account, environmentName)` passes, I launch `runCompleteHomeControlAuthorization` and store the job in `homeControlAuthorizationJob`. All of this runs before `refreshTeslaAccount()`, so the refresh sees completed flows.

Edge cases need care. A callback with a stale or foreign `requestId` must not complete anything. A null `verifiedAccount` must stop both branches. A finder flow that is not in `CALLBACK` stays untouched. The phone-tracking check currently relies on `owner.verified(...)`. I am changing it to compare `HomeControlOwner.from(account, environmentName)` with the owner and to require `grantedScopes.containsAll(operation.scopes)`. It should probably be checked whether `verified` carries stricter phase-related semantics than this comparison.

The pairing test should drive the finder honk through a real browser round trip. That means wiring a `NetworkVehicleCommandRepository` into the dependencies and counting `HonkHorn` writes on the stub car. The test then asserts that after the callback the generation is "2", the route stack is back at the finder, and the horn sounds exactly once.